PhotoUploadRequest's message info refers to UploadState.verifier(), but the enum verifier for UploadState is exposed under a different accessor name. The reference needs to match the real accessor so the class compiles and upload-state values are still validated when the message is parsed.

In the case 2 branch, PhotoUploadRequest builds its du message info from an Object array that mixes field markers with enum verifiers. One entry calls UploadState.verifier(), but UploadState's verifier accessor is probably named getValidator(). Across the codebase these accessor names are inconsistent (verifier, getVerifier, getValidator, internalGetVerifier), and related message classes are being fixed to call whatever each enum actually provides. So the fix is to call the name UploadState really has. Renaming the accessor on UploadState is the other option, but that would break any other caller that already uses the current name, so I'll still check for those.

Only this one array entry changes. Its position and the other verifiers (SourceType, ShareTarget, ServerStatus, PrecheckStatus and the rest) stay as they are, because the verifiers must line up with their fields in order. A test should parse a PhotoUploadRequest that carries a valid UploadState and one that carries an unknown value, and confirm the unknown value is handled as before.